Several activities import `prefs.AppPreference` under a different alias in each file: `AppPreferences` in one, `AppPrefs` in another. The app-ad classes in MainActivity are aliased too. Reading and searching the code would be easier if every file used the real class names, with no behaviour change.

In ServerActivity the preference object arrives as `AppPreferences` through an import alias. The only use is where `onCreate`-time setup reads `IS_AUTO_CONNECT_ENABLED.getBoolean(false)` to decide between smart profiles and an empty pager. The alias differs by a single letter from the real `AppPreference`. MainActivity calls the same object `AppPrefs` and renames the ad callback and receiver classes as well. So a grep for `AppPreference.` misses usages, and readers have to keep checking which alias maps to what.

I will drop the alias and refer to `AppPreference` directly. Keeping one alias name everywhere would also be consistent, but it would still hide the declared name. The call, its key and its `false` default stay exactly the same. The same cleanup goes into SplashActivity and MainActivity. There is nothing new for a test to pin down, so a clean compile is the check. I should still look for any remaining uses of the old alias names elsewhere in the project.